The phone SMS code screen in the login module no longer matches the shared view-group base class, the login view interface and the click helper it builds on, so it does not build. Inside this one view, some places reach the presenter under one name and others under another. Its overrides and widget calls also use names the current APIs probably no longer have. Bring the screen in line with the names its sibling bind-SMS views now use. Resend, Next, countdown reset and the SMS-token event must behave exactly as before, because this flow is how users log in and bind their phones.

This view reaches its presenter two ways. Some calls go through `presenter`, such as the `else` branch of resend, the type 4 Next branch and the click helper. Others go through `mPresenter`, such as the type 4 resend, the password branch that calls `onSwitchAccount` with mode 1, the bind call and `showSmsToken`. Both click handlers guard with `presenter.helper.isRepeatClick(1000)`. The presenter factory override is named `onRoomRefresh`. The reset override is `reset()`, and `showCountDownFinished` calls it. The code field is cleared with `verification_code_view.onCleared()`. The sibling views are being moved to one vocabulary in the same pass: `presenter` as the accessor, `isThrottled` as the click guard, `onRoomReset` as the reset hook, `UserServiceApi` as the service type. This file has to follow, or it probably stops compiling against the base class and `PhoneLoginView`.

I plan to rename call sites and overrides only. I could add forwarding members to the base class instead, such as an `mPresenter` getter or an `isRepeatClick` alias, and leave this file alone. That would keep two names for one thing, and the mixed `mPresenter`/`presenter` use in this single class already makes it hard to tell which object a branch talks to. So every presenter access here becomes `presenter`. I still need to confirm that `mPresenter` and `presenter` always meant the same instance. If they did not, the type 4 and bind branches would change behaviour.

The guard polarity matters. The old `isRepeatClick(1000)` returned true for a click that should be dropped, and the handlers return early on true. The new `isThrottled(1000)` must have the same meaning, and the sibling views treat it the same way: early return in two of them, `!` in the V3 one. I keep the 1000 ms window. I'll also check that `refresh()` on the verify field really empties the entered code the way `onCleared()` did. The line that clears it runs right after resend is made unclickable when `accountListener.isReady` holds. If the old code stayed on screen, a user could resubmit a stale code.

The branch logic stays as it is. Type 4 resends through `onSwitchAccount("86", phone, btnText, 0)`, and every other type resends through `onLoginResult` with `false`. On Next, the password branch still checks the password before calling `onSwitchAccount` with mode 1. Type 4 submits the stored button text with mode 1. Binding still sends the trimmed `mSmsCode`, not `btnText`. `showSmsToken` still posts `PhonePasswordEvent` only when the event succeeded and the view is `VISIBLE`, with the trimmed password. `showCountDownFinished` now calls `onRoomReset`, which re-enables resend and sets its text to "重新获取".

The factory override becomes `createPresenter`, still returning a fresh `PhoneLoginPresenter`. The reset override name is unclear to me, but it is what the sibling views override, so I match it. The other views in this package get the same treatment: constructors call `onCreate2`, `resetView` becomes `onRoomReset`, and `UserService` becomes `UserServiceApi`. `PhoneBindSmsViewV3` now binds through `onBindAccount`, and `PhoneBindSmsView` resends through `onLoginResult` with `presenter.loginType`. Any remaining users of the old names elsewhere in the module still need a search.

A test should check several things. The module compiles. A second tap on resend or Next within 1000 ms is ignored. A type 4 resend calls `onSwitchAccount` with mode 0, and other types call `onLoginResult`. Finishing the countdown re-enables resend with "重新获取". The verify field is empty after a fresh code request. `PhonePasswordEvent` is posted only by a visible instance.